The method in LocationDetail that lists the days an order can be scheduled for uses single-letter local names (`a`, `t`). This makes it hard to read and review. The method should read clearly, with names that say what each variable holds. Its behaviour, return value and signature must stay exactly as they are.

`getAvailableDates` starts from `getNow()`. It adds today to a list if `getAvailableTimes` returns anything for it. Then, for each offset from 1 up to and including `OrderConfig.getScheduleAheadDays()`, it clones today, zeroes the hour, minute, second and millisecond, and adds that many days. It keeps the day if it has available times. The logic is fine, but the result list is called `a` and the per-day calendar is called `t`. That hides intent, and `t` even reads like "time" when it is a midnight-truncated date.

I'm only going to rename them, `a` to `dates` and `t` to `day`, and leave the loop, the cloning order and the reuse of `availableTimes` untouched. Both are local variables, so no callers or other files need edits. I'm not extracting a helper for the truncation or restructuring the loop; that would widen a readability pass into a behaviour risk. Existing tests, if any, should still pass unchanged. A useful check pins down that today is included only when it has times, and that future days come back truncated to midnight.